The product-comment screen and the feedback screen do nothing today: asking for a product's comments (all, or only those with pictures) or sending feedback never reaches the backend. Users see no reviews, and their feedback is lost. Both should reach the backend.

In this class, each backend call gets the `MainService` from `RetrofitUtils`, composes `RxHelper.observableIO2Main` with the callback's `mContext`, and subscribes the callback. I'll add the two calls the same way; I probably shouldn't invent another path. The presenters have nothing to call yet: `CommentPresenter.getGoodsComment` has an empty body, and `FeedBackPresenter.setFeedBackInfo` is blank. So the service also needs a "comment" endpoint, with id, type and a third `req[db]` query into which I pass the page number, and a "feedback" endpoint with the content. Then I fill in both presenters: one parses `GoodComment` items into `showGoodsComment`, the other shows the server's message.

`type` means 0 for all comments and 1 for those with pictures. That value goes straight through, so I leave any checking to the caller. A test against the stub backend should check three things: that a comment request carries the product id, the type and the page; that the view gets the parsed list; and that a feedback submission leaves its content in the backend's state list, which `Seed.all` can read.